The user tag handlers (switch user, login, add, delete, change password) report failures to ErrorCode.Set with bare numeric literals such as -10004 and -10010. The codes should come from named values so each error's meaning is clear and every handler reports the same code for the same kind of failure.

In SwitchUser, a missing username or password argument logs an error and calls ErrorCode.Set with the literal -10004. Login, Add and Delete use the same literal in the same spot, and ChangePassword uses it too, plus -10010 when the two passwords don't match. The numbers say nothing about what went wrong, and any tag that mistypes one drifts without anyone noticing. I want to refer to a missing-argument code and an invalid-argument code on ErrorCode by name. I prefer that to a private constant in each class, because having a single definition keeps every tag consistent.

The named values must equal -10004 and -10010 exactly. Callers probably check these numbers, so behaviour cannot change. I need to confirm the constants on ErrorCode hold those values, and I need to search the rest of the tags for leftover literals. A test should force a missing username and a missing password in SwitchUser and assert that the error code is still -10004.